The feedback screen in the settings misbehaves around attachments. It can crash when a picked document's ID has no colon part, or when the upload response has no body. It leaks a cursor when the file path resolves. It leaves a stale uploaded file name after the user clears the attachment. It also wipes the whole form when sending fails. The screen should handle these cases gracefully, and after a failed send the user's input should still be there so they can retry.

Several small faults sit in SettingsFeedbackActivity. When the user clears the attachment, the else branch resets `file` to null and restores the button text and icon, but `uploadedFileName` keeps its old value. Feedback() probably sends that name as the attachment, so a cleared file can still be reported as attached. I'll reset it to an empty string next to `file = null`. In the send-failure callback, the code dismisses the progress dialog, shows the error dialog and then calls `clear()`. That throws away everything the user typed. I'm dropping that call so a retry keeps the text.

In the path-resolution helper, the document ID is split on ":" and `split[1]` is read without any check. An ID with no colon throws an out-of-bounds exception. I'll return null when the split has fewer than two parts, which is the same result as the existing "no match" path, so callers already cope with it. In the same helper, the `moveToFirst()` branch returns a new File before `cursor.close()` is reached. I'll build the File, close the cursor, then return.

In the upload callback, the branch runs when `response.body()` is null or its data is null. Its message then calls `response.body().getError()` without a check, so a null body throws a NullPointerException inside the error handler. I'll append the error only when the body is non-null and otherwise end the message after the period. Tests should cover a null body, a colon-less document ID, clearing after an upload, and a failed send that keeps the form filled.